On the phone/data top-up screen, the list of recharge options can belong to the wrong operator. If a user pastes or autofills a full eleven-digit number, the list is never refreshed for that number's operator. Phone top-up also reloads on every resume using the device's own operator, which ignores a number already typed in. Separately, when submitting a recharge order fails, either through a failed status or an unparseable reply, the user sees nothing at all. The options shown should always match the entered number's operator, and failed order submissions should tell the user something went wrong.

Right now the text watcher refetches the list only when the field holds exactly three characters. It passes the whole string to checkTelNo and calls getAllRechargeInfo only for a positive operator code. A number that appears all at once with eleven digits skips length three, so the list never updates. I'll also trigger at length 11. Since checkTelNo seems to judge the operator from the prefix, I'll always pass the first three characters. In both trigger cases the string has at least three characters, so substring is fine. I'm not adding a general "length at least 3" rule, because that would refetch on every keystroke.

In onResume, phone top-up (mRechageType == 1) always uses getMyTelephonyFather(). Coming back to the screen with a number already entered would then replace the right list with the device operator's list. I'll read mEditRechargeAccount first. If it has three or more characters and checkTelNo on its prefix gives a positive code, I'll use that code. Otherwise I'll fall back to the device operator. Because of the length guard, an empty or short field keeps today's behaviour. Data top-up still waits for input on resume.

For saveRechargeOrder, the current check needs both bean and bean.data to be non-null before it looks at status, so every failure is silent. I'll require status 1 and non-null data before toasting success and calling goToPayment. Any other parsed reply goes through RequestFailedTool.OnFailedTool; I still need to check that it handles this payload sensibly. A null bean gets a plain failure toast. Tests should cover these cases:
- Pasting an eleven-digit number fetches the list for its operator.
- Resuming with a known prefix keeps that operator's list, and an empty field uses the device operator.
- A failed status, or a success with null data, ends in a failure message and no payment navigation.